The Robolectric job tests carry planning bookkeeping in their names. Class doc comments start with "Issue N, jobs X-Y:", and methods carry job codes, such as b10TopicPage or g3Settings. Those codes mean nothing to anyone reading the code or a test report later, and they tie the suite to a tracker scheme that will go stale. Strip the issue and job references so each class comment and test name says only what is being tested. The tests' behaviour should stay exactly as it is.

TopicJobsTest's class comment currently reads "Issue 9, jobs B10-B15: topic page, posting a story…". Its six test methods are b10TopicPage, b11PostStory, b12MyStories, b13AllTopicsWriteMode, b14ProposeOrEnterTopic and b15FloatMenu. The sibling classes follow the same pattern. CardJobsTest has g1/g2, CameraJobsTest and ImageVideoJobsTest have f1–f4, SearchJobsTest has c1–c3, SettingJobsTest has g3–g6, and HotspotJobsTest has e1 onward. The prefix only records which tracker job introduced a test. Once that work is done it is noise, and in JUnit output a name like b13AllTopicsWriteMode reads worse than allTopicsWriteMode. So I drop the "Issue N, jobs …:" lead-in from each Javadoc, keep the description, and drop the letter-number prefix from each method.

The straightforward rule is to lowercase what follows the prefix. That fails in a few places. b15FloatMenu would become floatMenu, which collides with the existing floatMenu(home, 1) helper this class already calls. A no-arg @Test method could overload that helper legally, but it would be confusing, so I name it floatMenuButtons. In SettingJobsTest, g3Settings would become settings, which collides with the settings("g3") helper. I give it a more descriptive name, settingsRowsAndSwitches. Elsewhere plain stripping is fine, as with g5About becoming about.

I leave the string seeds passed to AppHost.home, other or settings alone ("b10", "b11", "g3", and so on). They are just per-test user-name prefixes, and changing them brings no benefit. The only risk is a run configuration or script that filters on the old method names. That probably needs a check, and I should also grep for "Issue" in the other test classes not yet covered. No assertions change. The check is that the suite still compiles, that the same number of tests runs, and that all of them pass under their new names.